On the profile cards screen, the shape of the saved-card rows comes from the bag screen's design settings instead of the profile's. So a shape set for the profile's cards section has no effect there. The rows should follow the profile's own setting, the same way their other row styling does.

In ProfileCustomerCardsFragment, every field of radioUIParams reads DesignSettings with mSectionId and the fragment's designType. That covers the border color, radio color and selected radio color. The shape is the only exception. It builds a local bagDesignType of COMMERCE_BAG and passes that to getGbsettingsSectionsDesignCardsShape. A comment says this is on purpose, so card rows share the bag's shape. In practice it means the profile section's own shape setting is never read. The row can also end up mixing a bag shape with profile colors.

The fix is to pass designType there too, the same as its neighbours, and drop the local variable and the comment that explains it. I'm not adding a fallback to the bag value. The other cards getters in this block don't fall back either, and doing it only here would bring back the same mismatch. The empty-screen font and the other uiParams already use designType, so nothing else in this block needs to change. A test should set different cards shapes for the profile and bag design types, then check that the profile cards rows get the profile's shape.